The search overlay in the main UI has no shared backgrounds for its round close (✕) chip and its section tabs. Nothing visibly marks which control is focused or selected, which makes D-pad or remote navigation hard to follow. Focused and selected controls should take the app's default accent colour, and idle controls should stay subtle and translucent.

IntCodes is a final class of static helpers that ends with a hash routine. The search overlay needs two backgrounds, and putting them here lets the overlay code call them without building GradientDrawables inline. For the ✕ chip I use a StateListDrawable with rounded corners scaled by density. It maps state_focused and state_pressed to a fill of AccentPalette.defaultAccent(), and the empty state set to a faint white (0x22FFFFFF). Order matters: the empty state must be added last, or it matches every state and hides the focused one.

The tabs are different. Their "on" state covers both selected and focused, and the caller probably tracks that itself, so tabBackground takes a boolean and returns a plain GradientDrawable. Off tabs get a translucent fill plus a 1dp stroke so they still read as tabs. The overlay code then has to use these helpers and refresh tab backgrounds when selection or focus changes. A test should check that each focused or pressed state resolves to the accent colour, and that the off tab has its stroke.